The time-series results manager still uses the old basin model type, while the basin proxies and the other tasks and utilities have moved to the newer one. It needs to use the same type so the project compiles and the element-name helper works with what proxies return.

Right now, when no cached results exist for an element, the manager builds a `MetModel` from the met proxy. It wraps `modelProxy.acquireModel()` in a fresh `BasinModel` and hands both to `ProjectModels.create`. The public static `getElementNames` also takes a `BasinModel`. The other code that calls `acquireModel` now stores the result as a `BasinModel2`, so this class is the odd one out. I am keeping the shape of the code: still wrapping the acquired model in a new instance rather than using the proxy's model directly. That wrap probably exists so the computation works on its own copy and leaves the shared model alone. So the only change is to construct a `BasinModel2` from it and retype the import and the helper's parameter.

Some things still need a look. `ProjectModels.create` must accept a `BasinModel2`. `BasinModel2` needs a constructor taking what `acquireModel` returns. Every caller of `getElementNames` has to pass the new type. A test should confirm that `getElementNames` still returns the same element names for a known basin, and that the results path builds its models without errors.